Code outside the anti-spam settings holder cannot reach the per-account anti-spam preferences or tell the UI that the local sets changed. It has to write those settings into the same account-specific file and make screens that watch for changes reread their flags.

Right now `AntiSpam` keeps `versionFlow` private and publishes it only as the read-only `changeVersion` StateFlow. `prefs(context)` is private too. It resolves the file on every call from `AccountUtils.currentAccountId(context)` and falls back to "legacy". Outside callers therefore cannot get the account-correct SharedPreferences, and after changing something they cannot bump the counter the UI observes. I could add dedicated mutator methods inside `AntiSpam` for each operation. Instead I am making `prefs` public and exposing the underlying mutable flow through a getter. This is the smallest change and keeps one source of truth for the file name and the counter.

The cost is that any caller can now set the flow to any value. Callers should only increment it, or observers keyed on distinct values may miss a change. Callers also must not cache the returned SharedPreferences across an account switch, because the lookup is meant to follow the current account on each call. No other code uses these yet. A test should check that `prefs` returns different files for an account and for "legacy", and that incrementing the exposed flow is seen through `changeVersion`.